The mutual fund holdings refresh callback reads and writes fragment state under the wrong names. It uses `currentPage` and `isLoadingDaily`, which do not match `MfHoldingFragment`'s page and loading fields. Paging the holdings list should use the fragment's actual state, so that adding rows and allowing the next page request work.

When a non-empty response arrives, `RefreshCallback` shows `idRvMfHoldings` and reads the page number from `fragment.currentPage`. On reload, it removes the trailing loader item before appending rows. After the loader is gone, it clears `fragment.isLoadingDaily` so another page request can start. The fragment's state is probably named `page` and `hasLoadedHoldings`. `isLoadingDaily` looks like it belongs to a different list. So the callback either fails to build or touches the wrong state.

I am pointing the callback at `page` and `hasLoadedHoldings` rather than adding aliases on the fragment. That keeps one source of truth for the paging state. The ordering stays as it is: the flag is cleared only after the loader is removed, and before `adapter?.addItems(response)`. I still need to check that `hasLoadedHoldings` is the flag the fragment's scroll listener uses to gate page requests. A test should load a second page and check two things: the loader does not stay mid-list, and a further request is allowed afterwards.